The proximity sensor handler no longer lines up with the voice control manager. It still asks the manager for a settings source and a current state that the manager no longer has, and it compares against a state type from an old package. The manager's stop routine also needs to read and reset the handler's headset receiver, its started flag and its gesture timestamp, which the handler keeps private. The handler should build against the manager as it is now and keep its gesture behaviour unchanged.

Today the handler casts its listener to VoiceControlManager and calls settingsSource.canUseSensor() and settingsSource.canUseVoiceControl(true). It also compares currentState against voicestate.VoiceControlState.STANDBY. The manager now tracks its stage as currentHandler, an internal DialogueStage, and exposes its VoiceControlListener as a public listener field, so those calls have to move there. I import voice.dialogue.DialogueStage under the alias VoiceControlState rather than renaming every use. RecommendationTimer is being handled the same way, and that keeps the STANDBY checks and the gesture logic readable and unchanged.

One thing needs care. Inside the run blocks whose receiver is the manager, a bare listener has to resolve to the manager's listener and not to the handler's own. I believe the lambda receiver's members take priority, but I want to confirm that. Otherwise canUseSensor would be called on the wrong object.

The manager's stop path now checks handler.started, unregisters handler.headsetReceiver and resets handler.lastEventMillis, so those three fields go from private to internal. I could add a stop method on the handler instead, but the manager already does this work inline, and internal visibility is enough for it within the module. The flag check matters because unregistering a receiver that was never registered throws.

A test should pin down four things. When canUseSensor is false, the handler returns before touching lastDistance or mode. The gesture timer starts only from STANDBY after a near-to-far change. The session restarts only when the delta falls within sensingDurationMin..sensingDurationMax and canUseVoiceControl(true) holds. Stop skips unregistering when the handler was never started, then clears the flag and the timestamp.